The publish adapter shows the first topic by force-casting the first list element to TopicInListResponseBean. That cast assumes a concrete element type and can crash if the list holds some other topic type. The first topic's text should show without relying on the cast.

Right now, when a topic is present, the adapter binds the topic label with tvTopic.setText, taking topicBean.getTopics().get(0), casting it to TopicInListResponseBean, and calling getTopic(). The comment above it admits the cast. It ties this view code to one bean type. A list element of any other type would throw a ClassCastException at bind time. Since no other file changes with this, I expect the element type that getTopics() returns already exposes getTopic(). I still need to check that, because if it doesn't, dropping the cast won't compile.

The fix is to call getTopic() directly on the element and drop the now-unused TopicInListResponseBean import. I'll cut the comment down to the part that is still true: only the first topic is displayed. Adding an instanceof check would be a worse choice, since it keeps the coupling and silently hides any topic of another type. Indexing element 0 still assumes the list is non-empty. That guard sits in the surrounding condition, which I'm not touching, so it's worth confirming that it rules out an empty list. A test should bind a topic list built from the declared element type and check that the label shows the first topic's text.